The item list dialog has two related bugs. First, after the dialog is recreated (for example on rotation), it forgets whether it was editing a single item, because that flag is not kept across the saved-state round trip. It then behaves differently from how it did before recreation. Second, when saving a list fails, the error callback can run after the dialog has gone away. Showing the conflict, cannot-delete-last or generic server error message can then crash. The dialog should restore fully, and it should show the error only when the dialog is still attached.

In onCreate the fragment restores serverId, name, isPrivate and isSharedToMe from savedInstanceState under keys that match what onSaveInstanceState writes. A comment says plainly that isSingleItem is not among them. So after a configuration change, isSingleItem falls back to whatever default the fragment gets. I don't see a reason to keep it transient. I'll write it in onSaveInstanceState under "mIsSingleItem", read it back next to the other fields, and drop the comment's exception so it stays accurate.

The onError callback of the save task casts target to ItemListDialogFragment and checks isAdded(). But target can be null if the fragment was detached when the callback fires, and then the cast-and-call throws. Worse, inside the branch it calls getActivity() and getString(), which resolve against the enclosing fragment instance captured when the callback was created. After recreation that is probably the old, detached instance: getString would throw and getActivity would return null. The isAdded check was done on target, not on that instance. So I'll null-check target first. Then I'll bind it to a local fragment variable and route every getActivity and getString call through it, so the object I checked is the object I use. The three error branches (409 conflict, 406 cannot-delete-last, anything else) keep their meaning. I'll leave the LOG.e call outside the guard so errors are still logged even when nothing is shown.

Tests should cover three things. First, a saved-state round trip preserves isSingleItem for both true and false. Second, onError with a null or non-added target does nothing beyond logging. Third, with an attached target, a 409 and a 406 ServerException each show their specific message, and other exceptions show the server error.